The request API and the advertisement model have been reworked across the app. This view still imports the old advertisement entity, uses the old callback and build calls, and saves a job through a different request than the recommended-list view does. Starring and unstarring here should use the same model type and request flow as the other views.

Right now the star toggle works like this. On removal it calls requestAdvertisementStatus with the offset, wires in DeleteCallback through setCallback, then calls build and delete. On adding it calls requestAdvertisementFavorite with PostCallback, then build and post. The model comes from entities.Advertisement. The sibling views have moved to app.search.Article and to the onComplete and execute chain. RecommendedAdvertisementView saves a job through requestNewsletterSubscription. So this file is out of line with the others, and it probably no longer compiles against the reworked API.

I import Article under the alias Advertisement, as the other files do. That leaves every use of the name in this file untouched, rather than renaming the type throughout. I swap setCallback and build for onComplete and execute. I point the add path at requestNewsletterSubscription so the favourite goes through the same request as in the recommended view. The offset!!.toInt() conversion stays, so a null offset still throws, as the comment assumes. Several things still need a look: whether DeleteCallback and PostCallback fit the callback type that onComplete expects, and whether mRemovedListener.onRemoved accepts the aliased type. A test should confirm that toggling the star sends a delete or a post with the right id. It should also confirm that the local saved-jobs model and the star icon change before the request goes out.